Two instrumentation test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string: `findText` in StartFlowTest and `find` in CatalogTest. The copies can drift apart, and any new test that needs the lookup would add yet another copy. The tests should share one version of this lookup, with behaviour unchanged.

StartFlowTest has a private static `findText(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. CatalogTest has an identical `find` that `rowTitled` uses to locate a row title. The tests already share a package-private `YarnHost` helper with `open`, `launcherIntent` and `navController`. That is the natural home, rather than a new utility class or a base test class that both would have to extend. I'll move the method there as static `findText`, keep the same signature and logic, and add the View, ViewGroup and TextView imports there.

Both copies must go. In StartFlowTest the retry-dialog assertion calls `YarnHost.findText` on the decor view. In CatalogTest `rowTitled` calls it on the catalog RecyclerView. Behaviour has to stay the same: first match in depth-first order, exact text comparison, null when nothing matches. The assertNotNull check and the `getParent()` lookup both rely on that. StartFlowTest then no longer needs its View, ViewGroup and TextView imports. CatalogTest's imports probably still need a look, because `texts` may still use them. No new test is needed; the existing retry and catalog-row tests exercise the shared helper.